The search-result parsing in enviar_busquedas, and the matching loops in util, copy each matched line into a throwaway variable (paso) before splitting it into depaso. The names say nothing about the contents. Readers need clearer naming there, with behaviour left exactly as it is.

In both loops of enviar_busquedas, each entry of match_split that the loop visits has its first newline replaced by "/" and every "|" replaced by "/". The entry is then assigned to paso, split on "/" into depaso, and the resulting array is added to vector_respuesta. The paso temporary adds nothing, because match_split[i] already holds the cleaned string. The name depaso hides the fact that the array holds the fields of one result row. I plan to split match_split[i] directly into an array called campos and add that to the vector. The first loop's debug println still prints match_split[i], which is unchanged, so its output stays the same.

The same pattern appears in util, and I will rename it there the same way. In that file, the four-element array built from the selected fields gets the name fila. I will also drop the indexOf("found") assignment to begin, which is overwritten immediately. No behaviour should change. The existing search tests should still pass, and ideally one of them checks that the column values in the returned vector are the same as before.